The electricity operator loader builds its SQL in a local named `CatgQry`, an unclear leftover name that doesn't say what the variable holds. Give it a plain, descriptive name, matching the naming cleanup going on in the other screens, so the code reads clearly. Behaviour must not change.

In the Electricity activity, the method that fills `operator_list` clears the list and then builds a string in `CatgQry`. It starts with " SELECT * FROM operator", adds a WHERE clause on `DB.Table.Name.serviceName` equal to 'ELECTRICITY', and passes it to `db.findCursor` with null arguments. The name `CatgQry` reads like an abbreviation for a category query, and that is misleading here. I'll call it `query`. It's the only SQL in this method, so the short name is clear enough. This fits the other screens, where names like `cstate`, `sanckView`, `add_View1` and numbered `matcher2` locals are being replaced with descriptive ones.

This is a rename only. The SQL text, the concatenation, the null selection args and the cursor loop below all stay the same. The local is scoped to this method, so nothing else needs updating. I'll just check that no other `CatgQry` is left in this method after the rename. There's no logic to test. The check is that the operator list for ELECTRICITY still fills the same way as before.